The wallet screen's code is hard to read because several names are misspelled or misleading. The extra withdrawal fee layout field is spelled "withdrawExtraa". The request codes for the add-bank screen and the PIN screen are named after storage permissions and "SP coin", and the entered withdrawal amount is spelled "Ammount". These names should say what they are, so the withdrawal and fee logic is easier to follow. The screen should behave exactly as before.

In NewWalletScreen I am renaming the fee layout field from withdrawExtraaFeeLayout to withdrawExtraFeeLayout. The view binding class for that screen refers to the field by name in two places. The bind step looks up R.id.extrawithfeeLayout as a RelativeLayout, assigns it to the field, and names the field in the string used when the view is missing. The unbind step sets the field back to null. If the binding class keeps the old name, the binding class no longer compiles. So both assignments and the "field '...'" description string take the new spelling. The view id extrawithfeeLayout stays as it is, because only the Java field is being renamed, not the layout resource. The neighbouring bindings, such as extraWithdrawFeeAmountTextView and withdrawFeePerTextView, are already spelled consistently and stay as they are.

The other renames, for the request codes, the local amount variable and the fee variable, are local to the activity and don't touch the binding class. I still need to check any other uses of withdrawExtraaFeeLayout inside NewWalletScreen, probably where visibility is toggled for fees, so that none still uses the old name. A test only needs the project to compile and the wallet screen to open without a missing-view error. It should also confirm that the extra fee layout still appears and hides as it did before.